The voice liveness screen shows the wrong flags when its title names more than one country. A title such as "{MX} or {CO}" comes out with the first country's flag in every slot. Each placeholder should show the flag for its own code, in order. The screen also needs to compile and run against the current fragment and navigation APIs, and its state collection should still run only while the view is started.

The title setup loops while the text still contains "{". It takes the code between the first "{" and the next "}" and turns it into a flag with toFlagEmoji. It then calls replace with the placeholder regex, which swaps every placeholder in one pass for that first code's flag. So the loop only ever runs once, and every country after the first loses its own flag. Using replaceFirst fixes this. Each pass replaces only the placeholder whose code it just read, and the next pass reads the next one. This keeps the existing loop and regex instead of rewriting the logic around a regex callback. Empty braces "{}" give an empty code, and toFlagEmoji filters to A–Z, so the placeholder is simply removed and the loop moves on.

Two other spots need fixing in the same file. The state collector is started through lifecycleScope.b, a call whose meaning is unclear. I'll use launchWhenStarted, which fits the comment about running in the view lifecycle scope, and matches the same fix in the selfie upload fragment. The call to VideoUploadFragment.newInstance passes isVideoLiveness and biometryType by name. Those names probably no longer match the parameters, so I'll pass them by position in the same order. That order still needs a check against newInstance. A test should check that a title with two different codes gets two different flags in order, and that a single-code title and a title with no placeholders still come out right.